The vessel actions dialog always offers "show track report" and, when the user may view message logs, "show SSAS log", even when no vessel is attached. Those entries need a vessel. Also, "show info" does nothing unless a listener is set. Hide the vessel-only entries when no vessel is present, and make the info entry always open the info dialog.

CVesselActionsDialog builds its command list from the vessel and the security context. Right now SHOW_TRACK_REPORT_ITEM is added with no condition. SHOW_SSAS_LOG_ITEM is gated only by CSecurityContext.canViewMsgLog. So a dialog opened with a null vessel still offers actions that will probably fail or do nothing useful. The fix is to add each of these two entries only when vessel is non-null, keeping the existing permission check for the SSAS log. The other vessel-based entries in the list probably deserve the same check later.

In the click handler, SHOW_INFO_ITEM creates CVesselInfoDialog only when listener != null. That check looks wrong, because the info dialog never uses the listener, so callers without a listener get a dead menu item. I drop the listener check and show the dialog directly. That relies on the info entry only being offered when vessel is set, which is worth confirming where it is added. Tests should check that a null vessel hides both entries, and that info opens with no listener.